The shared settings and UI helpers now use one set of names: settings updates run with the current settings as the receiver, and `SwitchRow` calls its secondary text `subtitle`. The preview options panel still uses the old call shapes, so it no longer builds. It should build and behave exactly as before.

The panel persists preview settings through `setPv`, which calls `SettingsStore.update` with a lambda that takes the settings as `it` and returns `it.copy(preview = f(it.preview))`. Other call sites of `SettingsStore.update` are moving to a receiver-style lambda such as `copy(luts = luts + ref)`, so this one becomes `copy(preview = f(preview))`. One thing to check: `preview` inside that lambda must resolve to the receiver's field, not to a local or parameter of the same name in this composable. The local `set { it.copy(compare = on) }` helper is a different function, so it keeps its `it` form.

The "Before / after split" `SwitchRow` passes its explanation as `description`. Other callers passed the same kind of text as `hint`, and the row now takes it as `subtitle`, so I rename the argument here. The text stays the same. A test should check two things: changing a preview option through `setPv` leaves every other stored setting untouched, and the split switch stores the new on/off value directly rather than toggling it.